Inside a game's process, nothing of the app's own runs today. There is no floating menu, play time goes uncounted, the sleep timer never starts, and crashes in the game are not reported the app's way. These features should work whenever a game is running.

Right now CommonApp's init sets up AndroidUtilCode through Utils.init and the DownloadManager, and then it stops. Nothing gives the virtual engine a hook for when this code is running as a game's process. So the game process gets no crash handler and no activity callbacks. As a result the floating window, the play-time statistics and the sleep timer never fire. I'll call VirtualCore.get().initialize with a VirtualInitializer. In onVirtualProcess I'll set a DefaultCrashHandler and register a new GameActivityCallbacks on the application. Doing this in onVirtualProcess keeps it out of the host's own process, where the app's activities would otherwise be tracked as game activities.

GameActivityCallbacks extends BaseFloatingWindow. It starts time statistics and cancels the sleep timer on resume, and does the reverse on pause. It shows the float only after SettingManager.initGameConfig calls back, and removes that callback on destroy so a late config load doesn't touch a dead activity. Whether initialize may run where CommonApp's init runs, and only once, still needs a look. A test should launch a game under Robolectric and wait for the icon float to attach. It should also check the timers across pause and resume, the privacy dialog, and that crashes go to the handler.